Remote string lookups in the add-on presenters and views pass bare integers such as 3 and 121 for the config file and screen. Nobody can tell which config section a string comes from, and a wrong number fails silently. Callers should name the file and screen readably instead.

Right now `getStringValueForStringId` in SelectContentPassPresenter calls `RemoteStringBinder.getValueFromConfig(stringID, 3, 121)`. The 3 stands for the add-ons config file and 121 for the content pass screen, but a reader can only learn that by already knowing the numbering. The same pairs show up elsewhere: 3/121 in the purchase and manage presenters, 1/3 for the bills loading-page strings, 3/25 and 3/26 for add-ons and IDD boosters, and 4/16 for the ORPC add-ons labels. Any one of these could hold a typo and nothing would flag it.

I'm replacing the literals with named constants from `ConfigFileName` and `ConfigScreenName`, for example `ConfigFileName.ADDONS` and `ConfigScreenName.CONTENT_PASS`. The change should not affect behaviour, so each constant must keep exactly the old numeric value. Keeping the existing int signature of `getValueFromConfig` means I don't have to touch the binder. Every caller using these pairs has to be updated the same way. A test should check that each constant resolves to its former value, for example ADDONS is 3 and CONTENT_PASS is 121, so lookups return the same strings.